In the bid dialog, pressing submit with an amount below the minimum bid closes the dialog and then shows the "最低出價金額為 $…" toast. The user has to reopen the dialog and type again. The dialog should stay open on a rejected amount so the bid can be fixed in place.

In the click handler, the current code hides the keyboard with BasicTools.hideKeyboard and calls dismissAllowingStateLoss right after the earlier early-return checks. Only after that does it read the MarketBid, parse the input with UtilTools.getInt (defaulting to 0), and compare it to miniPrice. So by the time the too-low check shows its toast and returns, the dialog is already gone. Non-numeric input also becomes 0 and always fails the check, so it hits the same dead end. The fix is to move the hide-and-dismiss block after the miniPrice check, just before postAddBids. A rejected amount then only shows the toast and leaves the dialog open.

Once the block moves, it sits after the local int bidPirce is declared, and that local shadows the EditText field. The keyboard call therefore has to pass this.bidPirce explicitly. The other BidDialog variants have the same ordering problem and need the same reordering. A test should check that a below-minimum or non-numeric entry keeps the dialog showing and sends no request. An entry at or above the minimum should dismiss the dialog and post the bid.